The appointment details screen, like the web view, list, blacklist, photo pager, account and other screens, still exposes its included toolbar through the old common-header binding type. All screens should reference the shared header bar binding consistently so the included toolbar compiles and behaves the same everywhere.

AppointmentDetailsBinding declares its toolbar field as HeaderCommonBinding, and its constructor accepts a HeaderCommonBinding in the toolbar slot, between guidelineLeft and statusIcon. The included header layout is being moved to HeaderBarBinding across the app. WebViewBinding, BaseListBinding, BlacklistBinding2, PhotoPagerBinding, ModifyAccountBinding and several others switch their toolbar or headerBinding field over together. If this class keeps the old type, it drifts out of step with the rest, and whatever builds it with the new header binding probably will not compile.

The fix is narrow. I change the field type and the matching constructor parameter type and leave the name toolbar and the parameter order untouched, so callers that pass arguments by position and code that reads binding.toolbar still work. I still need to check the concrete subclass that calls this constructor, and any activity that reaches into toolbar for views or properties the old header had, since the new binding may name them differently. A compile of the appointment screen plus a quick check that the toolbar inflates and its title and back action still respond is the test that counts.